The screen for adding an incremental (stepped-rent) contract has several bugs, and they add up to wrong totals and a confusing UI. The contract total leaves out the deposit. Prefilled deposit rows don't count toward the deposit total until someone edits them. The total is not reset when the merchant or location changes. Switching merchant leaves the old shop selected. Adding a stall number makes every period share the same amount rows, so editing one period changes the others. Tapping a card's collapsible section can do the opposite of what the user sees. A failed file upload leaves the spinner running with no message. All of these should behave correctly.

I'll start with the totals. The summary computation builds `total` from rent, management fee, service charge and `depositTotal`. It does that before `depositTotal` is parsed from `detailDataBean.bills_plan.deposit`, so the sum uses whatever value was left over. I'll move the sum to after the parse. Deposit rows have a related gap: `depositMap` only gets an entry inside `afterTextChanged`. A row prefilled with a value is therefore missing from the sum until the user types. I'll put the starting value into `depositMap` under `position_no` when the row is built. The existing watcher then keeps updating it as before.

Picking a new merchant or a new location already clears `llContentTotalDeposit` and `depositMap`. It leaves `depositTotal` and the `tvTotalDeposit` text unchanged, so the old figure stays on screen. In both places I'll zero `depositTotal` and rewrite the label through `Utils.formatDoubleToString`. When the merchant actually changes, the code empties `shopNames` so the shop list is fetched again, but it keeps `selectShopId` and the shop name. That lets a shop from another merchant be submitted. I'll reset `selectShopId` to -1 and clear `tvShopName`. Separately, if the shop list result is empty or "{}", `shopData` keeps its previous list. I'll set it to an empty list so stale shops don't appear.

The sharing bug is the most delicate. When a stall number is added, every period is given the same `itemBeanArrayList`. An edit later copies the list for one period, but only after the damage is possible. The location list can stay shared, because it really is common to all periods. The amount rows need to be separate. Period 0 keeps `itemBeanArrayList`. Every other period gets a new list made from its own current amounts, plus a fresh `ItemBean` whose `locationNumber` is the new name. That keeps any amounts already entered in those periods. I could deep-copy at edit time instead, but the edit path copies only the list and still holds the same ItemBean objects. Building separate rows when a stall is added is simpler. I still need to check that period 0's list already contains the new item, which is probably the case since it was built just above. The comment in the edit path should stop saying the items are shared.

For the expandable cards, the `unpack*` booleans are fields on the activity, so every card of a kind reads and writes the same flag. Tapping one card flips the state that the others see. I'll decide by the tapped card's own content visibility (`llContent...getVisibility() == View.VISIBLE`) in all six handlers. I'll still update the flags, since other code may read them; that needs a look.

The OSS upload `onError` currently does nothing. The progress bar stays visible and the user gets no feedback. On the UI thread I'll hide `smallPb`, call `refreshPdfView()`, and show a "文件上传失败" toast.

Tests should cover these cases. A plan with a non-zero deposit should have that deposit in `total`. Prefilled deposit rows should sum right away. Changing merchant or location should show a deposit total of 0. Changing merchant should clear the shop. After adding a stall with several periods, editing one period's rent must leave the others unchanged. Two rent cards should toggle independently. A simulated upload error should hide the spinner.